TCLTextView goes wrong when its line height is set up more than once. Each pass adds the extra top and bottom padding and line spacing again, so the text drifts downward and the lines spread further apart every time. Separately, when the text is too wide and the view switches to left alignment, it loses the vertical gravity the caller asked for, such as vertical centring. The line-height adjustment should always match the current setting, however often it is applied, and long text should keep its vertical alignment.

Right now `initLineHeight` works out `different` and, when it is positive, adds half of it to the top padding. On Lollipop and later it adds the other half to the bottom; below Lollipop it subtracts from the bottom instead. It then sets line spacing to the current `getLineSpacingExtra()` plus `different`. All of this is relative to whatever the view already holds, and nothing records what an earlier pass added. So a second call stacks on top of the first. I still need to check every caller, but this probably runs again whenever the size or style changes.

I'll keep a field, `mLineHeightDifferent`, holding the adjustment that the padding and line spacing currently carry. Each pass first backs out the old amount, using the same rounding as before: `(x + 1) / 2` on top and `x / 2` on the bottom for Lollipop and later, and the mirrored sign below Lollipop. It also subtracts the old value from the spacing base, then applies the new value and stores it. I could instead store the original padding and spacing once and always rebuild from them. But that would override any padding the caller sets later, while the delta approach keeps outside changes. Below Jelly Bean the spacing base is 0 whatever was set, so the subtraction only applies where `getLineSpacingExtra` is read. The field starts at 0, so the first pass behaves exactly as it does today.

The gravity fix is small. When the measured text is wider than the view, the code sets `Gravity.LEFT` and drops everything else. I'll OR in `mGravity & Gravity.VERTICAL_GRAVITY_MASK` so that a vertical setting like CENTER_VERTICAL survives. Tests should check two things. First, applying the line height twice leaves the padding and line-spacing extra the same as applying it once. Second, a long text with centred gravity ends up left-aligned but still vertically centred.